Every screen builds its request body in a different form before handing it to SendRequestToServicer.sendRequest. Most request builders hand back a pre-serialized string, and some, such as the phone-code and verify-code builders, hand back a JSONObject. The sender therefore has to cope with several input shapes, and it cannot treat the fields as individual form parameters. All request builders should produce the same key/value parameter form, and every caller, including the password screens, should pass that form to the sender unchanged. Request behaviour should otherwise stay the same.

In this activity, sendSetPass, sendResetPass, sendVerifyPass and sendSetPassFirst each call loadCredentials and showLoadingDialog. Each then asks PassRequest for a request body, either SetPassRequest or VerifyRequest with the MD5 of the entered password, and holds the result in a String before passing it to SendRequestToServicer.sendRequest with the URL, handler, mark and activity. The builders and the sender are moving to a HashMap<String, String> of parameters. Once PassRequest's return type changes, these String locals will no longer compile, so each one has to become HashMap<String, String>. The URL, mark and handler arguments stay as they are.

I could wrap the map back into a string at each call site, or keep an overload of sendRequest that takes a String. That would leave two request shapes alive, which is the problem I am trying to remove, so I only change the local types. Because other files follow the same pattern, I update every caller at the same time. That covers SetPass2Activity, SettingActivity, IncomeActivity, the statistics and result activities, DeleteAccountActivity, MoneyRecordActivity, and ResetPassActivity, whose JSONObject locals also become maps. This file probably also needs a java.util.HashMap import, which I still need to check.

The main edge case is the order of calls. loadCredentials still runs before each builder, so username and password are filled in. The builders themselves, NormalRequest, StatisticsRequest, NormalDateRequest, NormalPhoneRequest and PassRequest, need to be checked to confirm they put the same field names and values into the map that they used to serialize. A test should pin down that SetPassRequest puts both MD5 password fields and the credentials into the map. It should also check that VerifyRequest carries the MD5 of the entered password, and that sendRequest receives the map unchanged.